The countdown timer for the in-box (suitcase) list does not work against the fragment it drives: it reads members the fragment does not expose. Each tick should refresh both the box list and the second-rent order list, and a finished countdown should reload the page's data.

The timer reads fragment.boxList and fragment.orderDetailList and calls updateBoxCountDown, updateOrderCountDown and showLoading. The fragment's real state is boxes and cizuOrders, and its per-list checks are hasCountingBoxes and hasCountingCiZuItems. cizuOrders and both checks are private, so the timer cannot reach them. I will point the timer at those existing members rather than add wrapper methods. To do that I drop private on cizuOrders and the two methods, making them package-private. I still need to confirm that boxes and adapter are reachable from the timer. When the countdown finishes, the timer should call getDefaultData instead of showLoading, because a spinner alone never refreshes the data.

Both checks are evaluated before they are OR-ed, so short-circuiting cannot skip one list. I need to verify whether the has* methods actually advance the countdowns, as the timer's comment claims. The isNotEmpty guard covers empty lists and probably null ones. A test should check three things: the adapter is notified once when either list is counting, it is not notified when neither is, and a data reload is requested when the countdown finishes.